When a user pays for a product whose seller comes from the find-an-expert catalog, the product session info handed back to the host does not name that counsellor. Every paid session should report its own expert, so the host can show who the user will talk to.

The handoff test already buys one product, pays it in StandInStore, calls getMyProductSessionInfo and checks that the single psaInfo carries the paymentId and "김마음 상담사" as the expert nickname. That path probably works only because the expert for that product is resolved from one fixed source. A product from ProductStore.groups under key "302" is sold by a counsellor who lives in the find-an-expert catalog, and I expect the lookup that fills psaInfo.expert never consults that catalog. Such sessions then come back with a null or wrong expert. The fix belongs in whatever builds the session info on the server side, which still needs a look. It should find the seller by sellerId across both sources rather than special-casing group products.

The test extends the existing flow instead of adding a new case. It orders the first template in group "302" through sdkMakeOrderForm, reads the payment id from the onSelectProductInfoReceived callback, pays it and fetches sessions again. It expects "onMyProductSessionInfoReceived(2, null)", so both sessions are present. It picks the session by paymentId rather than by position, since ordering is not something the test should depend on, and checks that the nickname is "박바다 상담사".